In the "all services" list screen, loading more never adds the fetched items to the list, so scrolling to the bottom shows nothing new. Pull-to-refresh also jumps the page counter back even though it reloads nothing, which makes later loads skip or repeat pages. Load-more should show each next page in order, even after a refresh.

The load-more success handler already works through the response. When `data` is empty and `id` is not "0" it calls `recommend.loadMoreEnd()`, and then it increments `page`. But it never hands `data` to the `recommend` adapter, so each fetched page is thrown away. The fix is to call `recommend.addData(data)` just before `page++`, inside the same success branch. An empty page then adds nothing and still ends load-more as it does now, and the footer is still closed after every response.

The refresh listener posts `finishRefreshing()` with a zero delay, and the comment says it reloads no data. Yet it also sets `page = 2`. Since the list is never cleared or refetched, resetting the counter would make the next load-more fetch a page the user already has and append it again. So I drop the reset and let paging go on where it was. I am not making refresh actually reload the list, because that is a bigger change than this bug needs.

A test should check that each load-more appends its items in order. It should also check that a refresh between two loads does not duplicate or skip a page.